The splash-screen start test spins its own ad hoc loop: it sleeps, idles the main looper, and polls for the dialog. Other tests that wait on background work (network, assets) need the same pattern. I want one shared, bounded way to wait for a condition, so tests stay short and behave the same way.

Right now StartTest starts the app server, builds SplashActivity, and then runs an inline loop. Up to 100 times it sleeps 50 ms, idles the main looper through shadowOf, and checks ShadowDialog.getLatestDialog(). The pattern is correct but sits inside this one test, along with its Looper and shadowOf imports, so every test waiting on a background thread would copy it. I will move it into a small helper, Wait.until, which takes a BooleanSupplier. It keeps the same bound of 100 iterations at 50 ms each, roughly five seconds. It wraps InterruptedException so callers need no throws clause. I also add an idleFor helper for work posted with postDelayed.

One change in behaviour matters. After the loop ends, the helper idles the looper once more, so tasks posted just as the condition turns true still run. It also returns silently on timeout. The test has to fetch the dialog again after waiting, and dialog.isShowing() will throw a NullPointerException if the dialog never appears. That is acceptable. The test should still pin down that the dialog is showing and that edit_phone is visible.